When the results dialog is opened between frames of a match and the next frame is then saved, frames of the current match get written to the file a second time. A frame deleted in the results dialog also comes back on the next save. Each frame should be saved exactly once, and a deleted frame should stay deleted.

Right now writeListFrames writes every frame in getListFramesInMatch that is finished and has a score, then appends framesFromFile. Suppose the file is read back in between, for example when the results dialog opens. framesFromFile then already holds the frames this match saved earlier, so they are written twice. It also follows that deleting a frame from framesFromFile does not remove it for good, because the in-match copy is still finished and scored and gets written again. The finished-and-scored test cannot tell whether a frame has already reached the file.

I'll drive the choice off match.getListeFramesNew(), the frames saved since the file was last read. That list probably already exists on Match, but whoever adds frames to it still needs a look. In readDataFrames I clear it next to getListFramesFromFile, since after a read those frames live in daten. writeListFrames then writes a match frame only if that list contains it, keeping match order, followed by framesFromFile. A test should play a frame, open and close the results dialog, and play another. It should assert that each score appears once. It should then delete one frame in the dialog, play a third, and check that the deleted score is gone while the others each appear once.